The play/pause drawing code is hard to read because it uses terse one- and two-letter variable names. PlayPause_Btn.onDraw uses w and h, the shared PlayPauseShape.fill takes a bare p for its animation progress, and lerp uses a, b and p. The drawable that reuses the shape has a Rect called b, and the delete-dialog thread holds a button in btn. Rename these to descriptive names so the morph math and layout are easy to follow. Rendering and behaviour must stay exactly the same. Only readability should change.

Right now onDraw in PlayPause_Btn takes the padded content area into w and h. It takes half of the smaller side as size and centres a size-by-size square using left and top. Then it hands everything to PlayPauseShape.fill. That function draws two closed quads. With p at 0 they form the halves of a triangle, and with p at 1 they form two bars a third of the size wide. Most coordinates go through lerp(a, b, p). The math is fine. The trouble is that p shows up ten times and reads like a pixel or a point, not an animation fraction. The javadoc also refers to "p = 0" and "p = 1".

I want names that say what each thing is. In onDraw, w and h become width and height. The fill parameter p becomes progress, which matches the progress field the view and the drawable already pass in. I'll update the doc comment so it says progress too. For lerp I'll use from, to and fraction. That is the generic interpolation vocabulary, and it keeps lerp separate from the call sites' progress. I'm keeping lerp as its own helper and not inlining it, because it is called many times and inlining would make fill harder to read. I'm also not renaming bar, mid, size, left or top. They already describe themselves, and renaming them would only make the change noisier.

These are all local variables and parameters, so the callers in other files are unaffected. The fill signature keeps the same types and order. The drawable's Rect b should become bounds for the same reason. In DialogThread, btn is the negative button of the delete dialog that gets hidden, so negativeButton is the natural name. I need to check that each new name doesn't shadow a field. The view and the drawable both have a progress field, but in fill, a static method, the parameter can't collide with it. In onDraw, the locals width and height don't clash with getWidth or getHeight.

No logic changes, so the existing behaviour is what a test should hold fixed. Calling fill at progress 0 and at 1 should give the same path bounds as before. The dialog's negative button should still end up GONE.